The notifications adapter is hard to read because its local variable names say little or mislead. Intents are named things like "gostultain", "gaTOfullPOst" and "gaTOMainActivity". The built HTML text is "finalEx", the interaction verb is "mAdd", and a layout-params object is "params2" with no "params" beside it. In the avatar code, the name ending in "Url" holds only the path, and the plain name holds the full address. I want these locals renamed so each one says what it holds. What users see and how taps navigate must not change.

Right now onBindViewHolder handles each notification type in its own branch, and each branch builds its own locals. The follower rows make an Intent to UserProfileActivity called gostultain, with the "userId" and "IntentSource" extras. The multiple-follower row adds 36dp avatar images with a LinearLayout.LayoutParams named params2. The post-comment and share rows build an HTML string in finalEx and pass it to Html.fromHtml. The interaction rows pick " Cheered " or " gave " into mAdd and append it to a Spanny. Several branches open FullPostActivity through an Intent named gaTOfullPOst, and one opens MainActivity through gaTOMainActivity.

None of this is a runtime bug. The trouble is that the names slow down anyone reading the code. The avatar handling is the worst case. usrImgUrl holds the result of replacing "{SIZE}" with "120" in getAvatar(), which is only a path. userImg then holds the host prefix plus that path, and userImg is what gets passed to GlideApp's load. A reader sees the name ending in "Url" and expects it to be the one loaded. That expectation is wrong.

I'll keep this to a pure rename. The Intents become profileIntent, fullPostIntent and mainIntent, chosen by the activity they open. finalEx becomes fullText, mAdd becomes action, and params2 becomes params. In the three avatar blocks I swap the two names: userImg holds the sized path and usrImgUrl holds the full address that goes to load. The code also invites bigger changes. The profile click listener is duplicated, the FullPostActivity intent is built in several branches, and the "fanshall" and "myteam" branches of the interaction listener are identical. Pulling those into shared helpers would cut the repetition, but it would turn a rename into a structural change that needs its own review. I'm leaving that for later and touching only names.

Since these are all locals inside their own blocks, scoping decides what is safe. The two fullPostIntent declarations in the interaction listener sit in separate else-if bodies, so they don't clash. The same goes for the action declarations in the if and else arms. params is new inside the image-adding block, so I should confirm no other params is visible there. Every extra key stays as it is: "userId", "IntentSource", "postId" and "source". The same goes for the colour strings, the Spanny spans, the "{SIZE}" replacement and the host prefix. The existing comments about matches() acting like equals and about null values throwing describe behaviour that I'm not changing in this pass.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and none is a field, a parameter or a key read elsewhere. The one thing I have to get right is each use site after the avatar swap. The load call must now take usrImgUrl, or Glide would get the bare path without the host. I'll check all three avatar blocks: post comment, interaction and share.

A test should confirm that behaviour is identical. For each view type it should check that the bound avatar request uses the host-prefixed URL with "120" substituted. It should check that clicks start the same activity with the same extras. In particular, the post-comment path sends "source" only for the "fanshall" and "myteam" pages, and the share path never sends it. The composed text for single-user and multi-user notifications should come out character-for-character the same as before, including the double space after "and" in the post-comment branch.